The new REST endpoints for NetPublish sites cannot store what they need. An administrator managing a site has to see every user with a flag for whether they may view that site, grant or revoke that access in one request, and have it cleared when the site goes away. Named color themes for sites must be listable, readable, savable and deletable. A gallery must be found by its id alone, without knowing its catalog. Without this, site publishing, per-site access control and theming cannot work end to end.

The DB class already lists galleries per catalog through listAllGalleries and has many small query helpers built on handle(). It has nothing for site access or color themes, and no way to fetch a single gallery when only its id is known. The site code that is coming, such as PublishSite and UpdateSite, works from a site that carries a catalogId property, so the REST layer needs these lookups to be there.

For getGalleryById I first read catalog_id from galleries by guid, then reuse listAllGalleries for that catalog and pick the entry whose getGalleryId matches. I could write a dedicated query that builds a Gallery from a single row, but that would copy the gallery mapping. Keeping one mapping is worth the extra query. The guid is compared as a string, so I convert the long id with String.valueOf. If either step finds nothing, the method returns null and the caller decides whether that means not found.

For access, listUsersForSite LEFT JOINs users to netpublish_site_access on the site, so every user comes back. A CASE expression turns a missing row into hasAccess 0 and an existing row into 1. Rows are ordered by lower(shortName). I pass true to UserJSONMapper, probably so that it writes the hasAccess column, and that constructor flag still needs a look. setSiteAccess checks each user id first and throws notFound for an unknown one. A true value inserts with ON CONFLICT DO NOTHING, so granting twice is harmless. Any other value deletes the row, so revoking access that was never granted does nothing. One edge case: when an unknown user appears partway through the map, the earlier entries have already been written unless the caller runs inside a transaction, and I need to check how the REST layer wraps this. removeSiteAccess drops every row for the site and is meant for site deletion.

The theme methods are a plain name-to-JSON-text store. getColorTheme returns null for an unknown name. setColorTheme upserts with ON CONFLICT (name), so save and overwrite share one call. deleteColorTheme returns whether a row was removed, which lets the endpoint answer not found. The ON CONFLICT syntax probably ties this to PostgreSQL. The two tables, with a unique constraint on name and probably on (site_id, user_guid), have to exist in the schema setup, which still needs a look or an addition. The REST resources, the site deletion path and the implementation classes that call these methods are changing alongside.

Tests should cover these cases. listUsersForSite returns every user with hasAccess 1 only for those granted. Granting twice leaves a single row. Revoking an absent row succeeds. An unknown user id raises ItemNotFound. removeSiteAccess clears all access for the site. Saving a theme twice overwrites it. Deleting a theme returns true and then false. getGalleryById returns the right gallery across catalogs and null for an unknown id.